The track screen misbehaves when the user asks for tracks more than once. When several trace corrections run, an older result can still draw its line and start the car animation after a newer one. Starting playback without corrected points crashes instead of showing the "please draw a line" toast. Replaying leaves the previous moving car running. Separately, after choosing a month in the custom time picker, the day limit ignores the chosen year, so February in a leap year and February in a common year get the same number of days. All of these should behave correctly.

Today queryTrace creates a TraceOverlay and stores it in mTraceOverlays under mTraceRequestId, but nothing changes that id between calls. Every request therefore shares one key. The new overlay replaces the old one in the map, while the old correction is still running and still reports back with the same lineID. onTraceProcessing and onFinished look up the overlay by lineID and act on it. As a result, a slow earlier request can finish after a newer one, then call showProcessedTrack and start playback with stale points.

The fix is to increment mTraceRequestId at the start of each queryTrace, so each request gets its own key, and to treat only the current id as live. In onTraceProcessing I only add the partial points to the overlay when lineID equals mTraceRequestId. In onFinished I still set status 2, the distance and the wait time on whatever overlay the id maps to, and only then return early for a stale id. I keep that bookkeeping ahead of the check on purpose. Status 1 marks an overlay as processing, and removeFinishedTraces keeps such overlays, so a stale overlay left at status 1 would probably never be cleaned up. I considered cancelling the old request in the trace client instead, but comparing ids is local and does not depend on what the client supports.

startProcessedPlayback guards only on mProcessedPolyline being null, yet it reads mProcessedPoints.get(0) and the last element straight away. If the polyline exists but the points list is null or empty, that is a crash rather than the intended toast. I widen the guard to cover a null or empty mProcessedPoints as well, so all three cases end in the existing message. The comment in onFinished already says the points must be stored before playback starts, and this guard makes that dependency explicit.

Playback also creates a new moving overlay each time without touching the previous one. If mMovingOverlay is set, I clear its move listener first and then destroy it, so the old animation cannot fire callbacks into the new run. I do this before the camera moves and before the new car marker is added. Whether the old mCarMarker also needs removing is a separate question I still want to look at.

In onValueChange for the month picker, the day maximum comes from getMonthDays(month), which has no year input, so February's length cannot depend on the year. I switch to a year-aware count, getDayCount, taking mYearPicker.getValue() together with the month from mCalendar. It returns -1 only for an out-of-range month or year, and setPickerRanges ignores a negative maximum, so the existing failure path behaves as before. The year picker case itself probably needs the same recomputation when February is already selected. I should check that, but it is outside this fix.

A test should pin down the picker fix: open the custom range, pick a year whose leap status differs from the current year, set the year and then month 2 through onValueChange, and assert that the day picker's maximum is 29 or 28 to match that year. Picking a year whose leap status differs from today's guarantees the test would fail against the old year-blind calculation.